On the add-sensors screen, auto-detection misbehaves. When detection is cleared, sensors that were already on the list before detection started can vanish along with the detected ones. Detected entries can also be left behind after clearing. A subscription response with no data crashes the screen. A failed subscription leaves the wait dialog on screen indefinitely. Leaving through the toolbar's back action does not stop the sensor subscription. Clearing auto-detect should remove exactly the sensors detection added. Empty or failed responses should be handled cleanly. Leaving the screen should stop listening for sensors.

Right now `onResponse` force-unwraps `response.data?.sensorsDetected()`, so a null payload throws. It appends each new `WOCSensorModel` straight to `modelList` on the subscription callback thread, not the UI thread. Then on the UI thread it assigns `detectedList = modelList`. That makes detectedList point at the whole working list, duplicates and pre-existing sensors included, before `modelList` is rebuilt through a LinkedHashSet. So when `clearAutoDetect` later calls `modelList.removeAll(detectedList)`, it removes everything that was in the list at that moment, not just detections. detectedList is never reset either, so the next round starts from stale data.

My fix is to make detectedList a real record of what detection adds. I build a local `found` list in the callback and return early when there is no data. The list mutations move to the UI thread. There I add to detectedList only the found sensors that `modelList` does not already contain, then append `found` and dedupe with the LinkedHashSet as before. Filtering with `contains` depends on WOCSensorModel equality, the same equality the set relies on, so the two agree. A sensor reported again in a later response is already in modelList and is not added to detectedList twice. `clearAutoDetect` now clears detectedList after removing its entries. The alternative of dropping detectedList and removing by some "detected" flag would need model changes, so I keep the list.

In `onFailure` I dismiss the wait dialog on the UI thread. I also guard the log call, since `localizedMessage` can be null. The toolbar back listener calls `cancelSubscription()` before `finish()`. Whether other exit paths, such as the system back button or activity destruction, also cancel still needs a look. A test should cover these cases: a pre-existing sensor survives clearAutoDetect after detection reports it plus new ones; repeated responses don't duplicate entries; a second detect/clear cycle works; a null-data response doesn't crash.